The parsed lists in several activities and a fragment are all held in a variable named `fgus`. That name fits only the free-game-user list it probably came from. Two handler codes are likewise named `FREEGAMELOG_UPDATE_LIST` in screens unrelated to free-game logs. Rename them so each name says what it holds and the code is easier to read.

In TimeFreeMoneyGameActivity, the JSON list of TimeFreeMoneyGame parsed by Gson is stored in `fgus`. On success, a main-thread runnable clears timeFreeMoneyGameAdapter and adds that list. The same `fgus` name shows up in the log activities, GameStartActivity, ExchangeActivity and ExchangeFragment, whatever the element type. Here the name only misleads: the list holds games. I rename it to `games`, which is the smallest fix. Extracting a shared Gson-parsing helper would be a larger refactor that a naming cleanup doesn't call for.

The rename must cover every use, including the capture inside the anonymous Runnable. That capture still compiles, which suggests the variable is effectively final; a rename doesn't change that. Behavior stays the same: same parsing, same clear-then-add, same success check. The other files get matching names (`logs`, `users`, `products`), and the handler constant becomes `UPDATE_LIST` with its value unchanged. No new test is needed beyond confirming the build and list loading still work.